The request callbacks in the contact-name screen use opaque parameter names (i, s, t), so a reader can't tell a result code from a message or a JSON payload. Give them descriptive names, consistent with the sibling profile-edit screens, without changing behaviour.

Right now ContactNameActivity's onFailure takes (int i, String s) and toasts s through ToastRepeater for 3000 ms. onSuccess takes (int i, String t), checks i==0, parses t into an InfoBean, saves it through AccountManager.saveUserInfo and finishes. Any other code goes to the re-login branch. The logic is fine. The single letters are the problem: the comment speaks of "code 0" and "returned user info", but the names don't say so. I'm renaming them to code, msg and data, matching what CleaningSexActivity and ContactTellActivity get in the same pass, so all three screens read the same way.

This is a pure rename. The parameter types stay the same and the body's references change to match, so overrides of the contract interface still line up. Because Java parameter names don't form part of a method signature, the interface needs no edits. I keep the i==0 spacing style and leave the else branch as it is. I only need to check that nothing inside the else branch still refers to i or t. A compile is the real test. Behaviour tests should still pass: code 0 saves the user info and finishes, and a failure shows the message.